Several comments describe the loading-indicator handling as "clearing the cache", but the code around them only hides or dismisses a loading dialog. That wording misleads anyone reading the code. The comments should say plainly that the loading dialog is dismissed, so they match what the code does.

In LeagueFootballFragment, the comment on the "finshLoading" bridge handler says it "only logs and clears the cache". The comment on the 30-second delayed post says it "clears the cache". The delayed post calls LeagueFootballFragment::hideProgress, bound to bindLifecycle(), so it is a progress dialog being hidden, not a cache being emptied. The handler body probably does the same, but I'll check it before rewording. LoginActivity has the same wrong phrasing in several places. There, navigateToMain, onResume and handleFailure all call LoadingDialogHelper.dismissLoading(), and the thirdPartyLoading field's doc also talks about clearing the cache.

This is a comment-only fix, so behaviour does not change. I'll keep the rest of each comment as it is: the note that the handler name must match the page exactly, and that the post is tied to bindLifecycle(). Only the inaccurate phrase changes, to "dismisses the loading dialog". I'll also search the remaining files for the same phrase so the wording is consistent everywhere. No test is needed because no code changes.